RefSet has no way to build a set from a known collection of ref names unless the names come from a repository's refs. It also gives callers no read-only view of the names it holds. The Log's reveal code needs both. It has to check whether the current ref set contains every ref a reveal request asks for, and it has to build ref sets from plain names.

RefSet extends AbstractSet<RefName> and keeps its names in an internal ordered collection. Today the only factory I can rely on is empty(). The reveal path in LogGraphController now compares graphState.getRefSet().getRefs() against request.getRequiredRefs() using containsAll, so RefSet needs an accessor that returns those names. I return Collections.unmodifiableSet over the internal names. That avoids a copy on every check, keeps insertion order, and stops callers from changing the set behind its back.

For construction I add a static of(Collection<RefName>). It starts from a fresh RefSet and calls addAll, so duplicates and ordering follow the class's own add logic. I prefer this to exposing a constructor or a mutable setter. Other parts of the rename from CommitRequest to LogRevealRequest live elsewhere. A test should pin down three things: of() keeps the input order and drops duplicates, getRefs() throws on mutation, and getRefs() on empty() is an empty set.